When the video list is opened with data that contains only the stream-media platform, and no 萤石 (YSY) or 乐橙 (LC) entries, the list never shows. The adapter is apparently only set up from the other platforms' initialization paths, so a stream-only response gives an empty screen, and scroll-end callbacks and the later data changes have nothing to act on. A stream-only list should display and behave like a mixed one: rows appear, scrolling to the end answers the listener, and changeVideoData can later add other platforms.

In APIJzbYs's SDK init section, the stream branch that runs when mFindInfoDataStream is non-null only sets the Ijk log level to 6. Probably the YSY and LC branches reach setMultiListData once their SDKs are ready, and that is what creates the adapter. When neither mFindInfoDataYSY nor mFindInfoDataLC is present, nothing does that, so the list view stays empty.

The smallest fix is in the stream branch itself. When both other data sets are null, I call setMultiListData(null) directly so the adapter is built right away. I keep the guard on both being null. If either platform is present, its own path still handles initialization, and calling it here too could build the adapter twice or race with SDK setup. I also want to confirm that setMultiListData accepts null and that stream rows render without any further per-platform init. That still needs a look.

For tests, the scroll/pause/resume/remove test should open the list with only "v3". I'm assuming that id maps to the stream-only case in the fixture, which I should check. It then verifies that scrolling to the end triggers the setOnScrollEndListener callback with isToBottom true and that CustomManager holds one player after onResume. Then changeVideoData with "v1" and "v3" should show mixed content, such as "大门". I'm also dropping the ShadowMediaPlayer media-info setup in both tests, together with its imports. Stream playback probably goes through IjkPlayerManager rather than MediaPlayer, but the tests should confirm they pass without it.